Several GUI test fixtures repeat the same setup to point the headless GUI at the test server. Each one sets the SMO server port in the configuration, writes a gui-credentials file holding the repository, a localhost login and the profile password, and then uses reflection to clear the cached GUICredentialManager instance. The copies have started to drift. SnapManagerModelTest writes the file but never clears the cached credentials. I want one shared way to do this setup so every GUI test gets the same, fresh view of its own server and credentials.

Today CloneWizardFixture's constructor sets "smo.server.port" on ConfigManager to the server's port and writes config/gui-credentials under the test directory. The file holds a repository.1 entry with the repository connection's port, host.localhost, and profile.P. The constructor then calls a private forgetCredentials that nulls GUICredentialManager's static "instance" field. The reason is that the GUI reads its credentials only once per JVM. HistoryDeleteSettingsTest repeats all of this for profile HD. SnapManagerModelTest sets the port and writes the file but never resets the cache. That test can therefore pick up credentials cached by an earlier test whose configuration directory is different.

The setup depends only on things the server fixture already owns: its port, its directory and its repositoryConnection. So I'll put the setup in ServerFixture as useForGui(profile). It sets the port, writes the file with "profile." + profile + "=secret", and resets the instance field. I considered a shared helper on the GUI side, or keeping forgetCredentials in each test. But the values all come from ServerFixture, and SnapManagerModelTest shows that scattered copies drift. That means ServerFixture now imports GUICredentialManager and ConfigManager, so I should check that the module holding it can see those classes on its test classpath.

In CloneWizardFixture the constructor shrinks to server.useForGui("P"), placed after the backup completes and before Host is built, since Host and its profiles are what read the credentials. stop() no longer resets the cache, so it can drop the ReflectiveOperationException declaration. Callers that declare that exception still compile, but a catch of it around the call alone would no longer compile. HistoryDeleteSettingsTest loses its reset on the way out as well. That is fine because each fixture now resets the cache on entry, and a stale instance left behind is replaced by the next useForGui. Unused imports (Field, Files, List, GUICredentialManager, ConfigManager) go away in each place. SnapManagerModelTest may still need List for other code, so I'll keep that import if it's used.

The existing tests are the real check. The clone wizard tests, the history delete tests and the SnapManagerModelTest suite should still load profiles from the headless host. They should also pass when run together in one JVM, in either order, which pins down that each fixture picks up its own directory's credentials rather than a previous test's.